The if-modified-since filter misbehaves in two situations. Mounted in a context under its own path rather than at "/", it looks for the file at the wrong place. On a server whose default locale is not English, it stops answering 304 Not Modified. In both cases clients re-download unchanged files. Both setups should give the same 304 behaviour as the root context on an English-locale server.

In doFilter, IfModFilter passes req.getRequestURI() straight to getRealPath. That URI still includes the context path, so a context mounted at "/x" resolves "/x/a.html" under its resource base instead of "/a.html". I'll strip req.getContextPath() from the front of the URI before resolving. The test hides this today: each context's resource base is the shared top directory, so the full URI happens to hit the file. I'll point each context's resource base at the file's own parent directory, so only context-relative resolution finds it. The class comment should also say that those contexts sit under their own paths.

The second bug is the SimpleDateFormat built with "EEE, dd MMM yyyy HH:mm:ss zzz". It uses the JVM default locale, so day and month names come out in that language. HTTP dates are always English, so the check that should yield 304 probably fails under such a locale. I'll construct the formatter with Locale.US rather than relying on the default. The test sets Locale.GERMANY, asserts a 304 for /a.html, and restores Locale.US in a finally block so other tests aren't affected.